Database queries across the data layer call SQLite.select with an explicit empty array of a type from the unclearly named package c.d.a.a.f.a.a, and import that type just for this. The queries should read as ordinary select-all calls with that import gone, returning the same rows as today.

When PerformanceDeleteCallback gets a non-null performance, it loads every Performance_Recording link for that performance id and walks them with the RecordingRepository. The select is written as SQLite.select(new d[0]), and d is imported from c.d.a.a.f.a.a only for that call. The array is empty, so it names no columns. It is just a spelled-out form of the no-argument call, probably a varargs parameter. Calling SQLite.select() with no arguments should hand over the same empty projection, so the query still selects all columns and the behaviour stays the same.

I am doing the same rewrite in every place that has this pattern: GroupRepository, GroupTrackRepository, TrackRepository, SetListAllTask, PerformanceByPathLoader, and the repository and fragment tests. I drop each import that becomes unused. The cast to c.d.a.a.f.a.a.h in PerformanceByPathLoader is a separate matter, and I am leaving it for now. The existing delete test already checks that the linked recording row is removed and the unlinked one stays. It should keep passing with only the select calls in its assertions rewritten.